The builder returned by `TextContent.DEFAULT_INSTANCE.createBuilder()` is cast to and named `ErrorReportBuilder` wherever a single-run text message is built, such as the sign-in dialog's help and finish buttons. The name misstates what it builds, which confuses readers and invites misuse. The type should be named for the `TextContent` message it actually builds.

In the sign-in dialog, two places take `TextContent.DEFAULT_INSTANCE`, call `createBuilder()`, and cast the result to `ErrorReportBuilder`: the help button and the finish button. The text content is built from `ErrorReportEntry` runs, so the builder's class probably got its name from that entry type rather than from the message it produces. The code works, but anyone reading it would think an error report is being built. I am renaming the class to `TextContentBuilder` instead of adding a wrapper or alias, because every use is a plain cast after `createBuilder()`. A rename keeps each cast a one-word change and leaves no old name in use.

The class is used in many places, so each reference has to move with it. That includes the dialog request consumer, the tooltip hint helper, the toast presenter, the token-replacement listener, the error screen view (including its import), and the location-fix fragment, plus other files I still need to check. `ErrorReportEntryBuilder` keeps its name, since it does build entries. Behaviour should not change. A full build proves no reference is left behind, and existing UI tests should still pass with the same button text.